The watchlist create/delete observer is hard to read and maintain. It implements an interface with an unclear short name, calls null-check and string-compare helpers with equally unclear names, and expects a result type nested inside the deposit component. The splash config observer already uses the shared network result type.

The watchlist observers should use the standard lifecycle observer type, the usual Kotlin runtime checks and the shared result type. Their behaviour must stay exactly the same: loader handling, analytics, snackbars and one-time delivery. Then the watchlist code reads like the rest of the app and takes the same result type.

Today `WatchListAddObserver.onChanged` takes a `ValueHolder` and reads its content only once. A holder that has already been handled yields null, so a replayed event does nothing. The content is cast to `DepositComponent.Result`. On `Success` it hides the loader on the hosting `NavigationActivity` and compares the response status with "SUCCESS", ignoring case. For a delete or create it logs analytics, substituting empty text for a missing id or name, and it shows the server message in a snackbar. On `Failure` it hides the loader and shows the something-went-wrong snackbar, except for network errors. Any other result shows the loader.

The logic is fine. The trouble is the vocabulary. The class implements `f.t.a0`, checks with `n.u.c.k_2.e` and `n.u.c.k_2.c`, and compares with `n.z.a.h`. None of these names says what it does. The result type also comes from `DepositComponent`. `AppConfigObserver` already casts to `app.network2.Result`, and `WatchListsObserver` and `WatchDetailsObserver` in this package are moving to that type too. If this observer kept the deposit type while its producer emits the shared one, the cast would probably fail at runtime. So it has to move with its siblings.

I'm going with a one-to-one substitution rather than a rewrite:
- The class implements `Observer<Object>`, which keeps `onChanged(Object)` and the existing casts intact.
- `k_2.e(x, "this$0")` becomes `Intrinsics.checkNotNullParameter`.
- `k_2.c` becomes `Intrinsics.checkNotNull`.
- The case-insensitive compare becomes `StringsKt.equals(status, "SUCCESS", true)`.

I considered plain Java, such as `status.equalsIgnoreCase(...)` and hand-written null checks, since the file is Java. But `equalsIgnoreCase` on a null status would throw, while the Kotlin helper simply returns false. Sticking to the Kotlin runtime helpers also keeps the failure behaviour on a null activity or null `data` as close as possible to what it is now. The Success and Failure subclasses and the `value` and `isNetworkError` fields keep their names in the shared type, so the branches stay otherwise unchanged.

Edge cases I want to keep intact:
- A null status must not crash and must still be treated as not successful.
- A fragment without an activity still throws at the not-null check rather than silently skipping `hideLoader`.
- A null `data` on a successful delete or create still throws.
- The already-handled path still produces no side effects.
- `pendingAction` of 0 still means create. Other actions log nothing but still reach the message display.

Beyond this file, the two sibling watchlist observers need the same treatment. The shimmer call there becomes `stopShimmer()`, `requireActivity` is typed as `FragmentActivity`, and the uninitialized-binding path uses `Intrinsics.throwUninitializedPropertyAccessException`. `AppConfigObserver` gets the same observer and helper renames. I still need to check that the watchlist view model or repository emits `app.network2.Result`, and whether anything else still references `DepositComponent.Result`.

Tests should cover these cases:
- A fresh holder with a `Success` whose status is "success" in lower case hides the loader, logs the create or delete event with the expected name and id, and shows the message.
- A null id is logged as empty text.
- A `Failure` with `isNetworkError` true hides the loader without a snackbar; with it false, the snackbar appears.
- An already-handled holder triggers nothing.
- Any other result shows the loader.
- A null status does not throw.